In the generated Kotlin message files, the private `protoMergeImpl` extension comes before `decodeWithImpl`. We want every message file to put `decodeWithImpl` first and the merge helper last. The ordering should be the same everywhere, so regenerated output diffs cleanly and reads predictably.

Right now each generated message file ends its data class and then emits `protoMergeImpl`, then `Companion.decodeWithImpl`. In `GetPersonRequest` the merge only concatenates `unknownFields` when `plus` is a `GetPersonRequest` and otherwise returns `this`. Nothing about behaviour needs to change. The problem is only the order of the trailing private helpers, which differs from the layout we want. Since both are private top-level extensions, Kotlin does not care about their order, so moving one is purely cosmetic.

I'll move the merge helper below the decoder, keeping its body unchanged. That includes files like `Role`, `Owner` or `Account` where it also merges an optional field. The right fix is probably in the generator's emit order rather than hand-editing each file. After that, all checked-in generated sources need regenerating together. A check should confirm the output compiles and that regenerating produces no further differences.